When no workDir is configured, the echo canceller library is downloaded into the system's shared temp folder and loaded from there. It should instead go into a temp folder that belongs to this phone alone, so the library the phone loads is only ever the copy it fetched.

Today AEC falls back to System.getProperty("java.io.tmpdir") plus pc.pathSeparator whenever the work directory is empty. It does this in two places: where op is chosen for the download, and where op2 is built before normalizeDir. Both must keep pointing at the same folder, or the library would be written to one place and looked for in another. So I am putting the choice on PhoneCore as a lazily made folder. It is created with Files.createTempDirectory, its path is cached in a privateTemp field, and both spots in AEC call it. I prefer this to a fixed subfolder name under tmpdir, because a fixed name could already exist or have been made by someone else. A freshly created, uniquely named folder avoids that. Making the folder only on first use means nothing is created when workDir is set. The call can now throw IOException, so the surrounding code in AEC still needs a look to make sure it is handled there.

The test points java.io.tmpdir at a scratch "shared" folder and forces a download from the local web server through badFiles. It then checks that initAec returns 1 and that mediaenchx64.so is not in the shared folder afterwards. Finally it deletes the file and the folder through pc.privateTemp, and it restores tmpdir in a finally block. The test should not rely on exactly where the private folder lands.